The private helper that decides whether a login or pay type is switched on through app meta-data is named isRelyOn. The name does not say what it checks, and readers of getSignInInfo and getPayTypeInfo are misled by it. Rename it so the name states its meaning, with no change in behavior.

isRelyOn is the opt-in gate used by getSignInInfo and getPayTypeInfo. By the comments, it reads the app meta-data keyed by the exact type name. toBoolean() on that nullable string is true only for "true" in any case, so null gives false. A lookup that throws also counts as off. The name "rely on" has nothing to do with a switch, while getSignInInfo's comments speak of a type being "switched off" or offered only when its meta-data reads "true". isSwitchedOn matches that wording and reads naturally in the `if (!…) return null` guards. Wider wording like isEnabled would fit less well, since the code and comments already call it a switch.

This is only a rename. The body and the try/catch fallback stay as they are. Because the function is private to InitConfigRepository, the only call sites to update should be the two guards in this object. It is still worth a project-wide search to be sure no reflection or other use refers to the old name. There is no behavior to test beyond what existing tests cover. At most, a test can keep checking that "true", "TRUE", a missing key and a throwing lookup give on, on, off and off.